Form values are URL-encoded in more than one place, and each copy handles failure differently. The pay-status query quietly sends an empty value if encoding fails, while the other form builder throws. We want one shared UTF-8 form-value encoding with a single, visible failure behaviour, so request bodies stay consistent and problems are not hidden.

Right now PandaH5PayBrowser has a private encode that runs URLEncoder with "utf-8", turns null into an empty string, and catches any Exception by returning "". queryStatus uses it for out_trade_no, user_id and app_no. HJApi.form repeats the same encoding inline, also mapping null to "", but it rethrows UnsupportedEncodingException as IllegalStateException. UTF-8 should always be available, so that failure path should never run. If it ever did, though, the browser would quietly post a status query with blank fields, which would be hard to trace. Throwing is the more honest choice. I'll add a single public static encode to Tools, in the core tool package that PandaH5PayBrowser already imports, and have both callers use it. I won't make the core code call HJApi.form, because that class lives in the wrapper package and core probably shouldn't depend on it.

Other files may still carry their own URLEncoder copies and need a look. A test should confirm that null becomes "", that spaces become "+", that '&' and '=' are escaped, and that non-ASCII text is percent-encoded as UTF-8. It should also check that the queryStatus body and the HJApi.form output match what they produce today.